The ring progress view has two problems. First, every model has to carry a background color. If a model has no background color (its value is 0), the view still looks up that resource and draws a background arc. Callers should be able to leave the background unset and get no track drawn behind that ring. Second, the progress animations look up their model by index in the current list on every frame. If the list changes while animations are still running, progress gets written into the wrong model or fails. Each animation should keep updating the model it started with.

In the draw loop, the code sets bgPaint's color from getResources().getColor(model.getBgColor()) for every model, then draws the full-angle background arc. If getBgColor() returns 0, that lookup targets an invalid resource id, which probably throws rather than giving a blank color. So callers cannot opt out of a background. I will treat 0 as "no background." I will move both the color lookup and the drawArc call inside a check that getBgColor() is non-zero. Then models without a background only get the progress arc, and models with one draw exactly as before. The comment should say the background spans the full angle only when it is set.

In animateProgress, the update listener calls models.get(currentAnimatePosition) on every frame. setModels stores the list by reference. So a later setModels call, or a caller changing the list, can make an old animation write its interpolated progress into whatever model now sits at that index. If the new list is shorter, it can go out of bounds. One option is to cancel animators when the list is replaced. That needs animator bookkeeping the view does not have. The simpler fix is to read the model once when the animation starts and capture it as a final local, which the listener updates. The ValueAnimator's end value already comes from that same model's mLastProgress, so the end value and every update now target one object. I will also update the setModels comment, since progress is written back into the model, not into the list slot.

Tests should check that a model with bgColor 0 draws without error and adds no background arc. A model with a color should still get one. After setModels is called again mid-animation with a reordered or shorter list, the old models should keep receiving progress and the new ones should not be touched. Progress should still be clamped by setProgress.